The audio scan in AudioLoader leaks a MediaMetadataRetriever for every file that has a path. Its error logs print only ": " with no detail. It can also crash in its cleanup step when the query returned no cursor. Scans should free native resources, log useful errors, and not fail on a null cursor.

Right now, for each post with a filePath, the loop creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_MIMETYPE. It never releases the retriever. On a large library that holds native handles until GC, and that can exhaust resources mid-scan. I wrap setDataSource and extractMetadata in a try with a finally that calls release(). That way a throw from setDataSource still frees the retriever, and the inner catch can still log and move on to the next file. Both catch blocks log a bare ": ", which tells nobody what failed. Appending the exception keeps the existing Logger.log call and adds the cause.

The outer finally calls cursor.close() without a check. If the query returned null, that throws an NPE from the finally and hides the original failure. A null check guards it. One gap remains: extractMetadata can return null, and the mimeType.toLowerCase() call then throws. The per-item catch swallows that. A test should confirm that release runs even when setDataSource throws, and that a null cursor doesn't crash the scan.